The label-attribute editor still types its numeric input widgets (label width, label height, gap, tail length, ring length) as the kmwidget quantity widget under its old class name. The kmwidget library now provides that widget under a new name, so this panel no longer builds against the current library, and any layout that inflates the new class would not match the old casts. The panel should use the library's current quantity widget, with the same value-change behaviour as before, so the label editor keeps working when the updated widget library is used.

Right now the label panel keeps five numeric controls as fields of type KMQuantityView: qvLabelWidth, qvLabelHeight, qvgap, qv_taillength and qv_ringlength. The setup method looks each one up by id from attrview (editLabelWidth, editLabelHeight, qv_gap, qv_taillength, qv_ringlength), casts it to KMQuantityView, and registers the shared onValueChange listener on width, height, tail length and ring length. The import at the top brings in com.brabevia.kmlib.kmwidget.KMQuantityView next to the other kmwidget controls, KMMultiCheckView and KMSelectView.

The need comes from the widget library. The quantity control is now KMQuantityEdit in the same package, and the same kind of rename runs through the editor: the image attribute panel, the shared attribute base class and the package detail activity all move from KMQuantityView to KMQuantityEdit. The base class and the image panel also move from KMImageCheck to ImageCheckView. If this file keeps the old name, it will stop compiling once the old class is gone. If the old class lingered while the layouts inflate the new one, the casts would throw at runtime instead.

I'm doing a direct type swap rather than adding a local alias, such as a thin subclass with the old name or a wrapper that adapts one to the other. An alias would leave two names for one control and hide the rename from anyone reading the editor. Since every other attribute panel is changing in the same way, a plain swap of the import, the five field declarations and the five casts keeps things consistent. The listener calls stay as they are, because the code moving elsewhere calls setOnValueChangedListener, and also setQuantity, on KMQuantityEdit the same way it did on the old type. This suggests the public surface carried over. Any other method this file calls on these fields, probably a getter and setter for the quantity in the load and save paths, still needs a check against the new class.

The OnValueChangedListener import stays the same, and so does the onValueChange handler, which probably branches on which view fired. If it compares the source view against these fields by identity, the swap doesn't affect that. If it checks the source with instanceof against the old type, that check would need updating too, so I'll read through the handler. qvgap gets no listener in this setup code, so its value is probably read directly when the label is saved, and that read path has to compile against the new type as well.

Outside this file, the layout XML for this panel probably names the widget by its fully qualified class. Those tags must point at KMQuantityEdit, or findViewById will return something the new casts reject. The other layouts that host the image, base and package-detail controls need the same look, along with any style or attribute declarations tied to the old widget name.

A test should inflate the label attribute view and confirm that all five lookups cast cleanly to KMQuantityEdit. It should also change the width, height, tail length and ring length values and check that onValueChange fires for each. Finally, it should load an existing label and save it again, checking that the gap and dimension values round-trip without change, which pins down that the new widget reads and writes quantities the way the old one did.